The password preference saves whatever the user types and confirms, even when a change listener on that preference would refuse the value. Confirming should store the typed password only if the listener accepts it. Cancelling should still leave the previous value untouched, so the settings screen can validate passwords.

Today onDialogClosed passes positiveResult straight to the superclass. On a positive result it then reads eT, calls setText and calls persistString without asking callChangeListener about eT's text. The user types into eT, not into EditTextPreference's own field. So passing true to the superclass probably makes it run its own listener check and save on that other field's text, which is the wrong value. I will call super.onDialogClosed(false) so the superclass stores nothing. Then, on a positive result, I will call callChangeListener with eT's text and only call setText and persistString if it returns true. ScanPreference gets the same treatment: its listener must see the new key, not the old one.

Edge cases are a rejected value, which must leave the old stored text, and cancel, which still changes nothing. A test should register a listener that returns false and check the persisted string is unchanged. It should also check the listener receives the typed text, not the old value.